The Page Realm model does not implement the proxy interface that Realm's proxy class for it expects. Several other models, including Dashboard, Organization, SearchHistory, ComponentViewConfig, FilterTasksInfo and ParamInfo, have the same gap. The result is probably a failed build, or a failure when Realm stores or loads one of these objects. Page should satisfy that contract so pages can be saved and read back correctly. Its existing getters and setters should keep working as they do today.

Page extends RealmObject and holds plain fields: uuid as the @PrimaryKey, title, parentUuId, spaceUuId, teamUuId, position and hasChildren. It exposes ordinary accessors such as setTeamUuId. Realm's proxy for Page reads and writes the object through realmGet$ and realmSet$ methods declared on PageRealmProxyInterface. Page does not implement that interface, so the proxy cannot reach the fields. I will make Page implement the interface and back each realmGet$ and realmSet$ method directly with the field of the same name.

I could instead rewrite the public getters and setters to route through these methods. That would add churn to callers that already work, so I will leave them untouched. The signatures must match the interface exactly, including the primitive types: boolean for hasChildren and int for position, with no boxed types. Every field needs both a getter and a setter, or the class will not compile. For an unmanaged Page, which is a plain Java object, these methods simply touch the fields. For a managed Page, the proxy handles them.

The other models receive the same treatment, each following its own field set. The RealmList cards field on Dashboard is one example. Any remaining RealmObject models still need a look. A test should save a Page, query it back by uuid and check every field, including hasChildren and position. It should also confirm that saving under an existing uuid updates the row instead of duplicating it, and that getters and setters on an unmanaged Page round-trip values.